When several "visit again" reminder notifications are posted, tapping one can open the activity with the wrong extras, or do nothing at all. All of them share one pending intent slot. Each notification should open with its own current data, independent of the others.

Right now VisitAgainReceiver builds its PendingIntent with a fixed request code of 373 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in their extras match as the same PendingIntent. So every notification posted by this receiver resolves to the same slot. Without FLAG_UPDATE_CURRENT, an existing pending intent keeps the old extras. Once one notification is tapped, the one-shot intent is spent, so the notifications still showing probably point at a dead or stale intent.

I'll key the request code on mNotificationId, which already identifies the notification, so each notification gets its own slot. I'll also add FLAG_UPDATE_CURRENT so that reposting with the same id refreshes the extras. I'll keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. I still need to check how mNotificationId is set. If it were constant, nothing would improve. A test should post two notifications with different bundles and confirm that each opens its own extras, even after the other is tapped.